The window tests only cover one plain impose run, so proof, booklet, roll, crop and bleed jobs can break unnoticed. I want each of these run from the window the way a user runs it, with assertions on the PDF that comes out: which pages land on which sheet and in what order, sheet sizes, the size of each placed copy, and the crop marks drawn. Tests must not depend on what an earlier test left in the window's controls, and an output left over from an earlier run must never let a test pass.

The test driver starts the window once per JVM and keeps a background loop polling every showing window. For a FileDialog it sets the directory and file name on the dialog and hides it. For a JDialog it finds the JOptionPane, records its message, and sets the OK value if the pane has not been answered. Beyond that it can make input PDFs marked PAGEn, open them and run an impose, but it cannot read much back from the result.

Hiding a FileDialog after setting its fields probably does not act like a user choosing a file, least of all with AWT's own non-native dialog (sun.awt.disableGtkFileDialogs). So I will drive that dialog like a user. I wait 300 ms for it to settle, collect every TextField and Button inside it, put the absolute path of nextFile into the last text field, which is probably the file name field, and send an ActionEvent to the button labelled "OK" on the event thread. Clearing nextFile at that point stops the next poll from typing the path again. A second gap: a JOptionPane can be answered from a thread other than the event thread before it is shown. Its value is then no longer UNINITIALIZED_VALUE, so the loop ignores it and the dialog stays on screen. In that case I hide the window instead. Moving this per-window logic into its own method, with a small recursive collector for components of a given type, keeps the loop short.

To assert on outputs I need readers built on PDFBox. One gives the PAGEn marks of each output page in text order, so booklet order and padding show up as strings such as "PAGE6 PAGE3". One gives each page's media box rounded to points. One gives the bounding box of every form placed on the first page. One gives the drawing operators of the first placed form and of the forms nested in it, so crop marks can be counted. That last reader casts every XObject to a form, which assumes imposed art is always placed as forms. If an image ever shows up there, the cast will fail loudly, and that is acceptable in a test helper.

Isolation has two sides. Before writing an input PDF, I delete every file in the folder whose name starts with the input name and a dash, because outputs probably sit beside the input under that prefix. A stale result from an earlier run therefore cannot satisfy an assertion. For the window, choosing a mode clicks its radio button and then joins radioButtonThread, so the window has finished setting up before the test goes on. A reset returns to Impose, turns off roll, marks, border marks and grow-for-bleed if they are on, clears the selected pages, and zeroes the four crop spinners. I unlink the crop spinners while zeroing them and link them again afterwards so all four are set independently. It also picks SRA3. The existing impose test should call this reset rather than only clicking Impose.

Running real jobs will probably reveal faults in the application itself. Examples include page sizes read from a crop box that is inherited rather than set on the page, openPdf not listing every page, and empty selected-pages text not marking the pages as ok. Each of these needs a look as the new tests fail.

The tests should pin down several things. Proof places the pages consecutively. Booklets come out in booklet order and six pages are padded to four sheet sides. The roll sheet is as wide as the roll allows and carries all ten copies. Unlinked crops shrink each copy to the expected points. Bleed grows the art by the bleed on every side and draws eight crop-mark lines.